The decision on whether certificates are checked, based on the "acceptAllCerts" or "certs" start parameters, is spelled out separately in the trust manager and in RPMaster. I want one shared definition so both places always agree and a future parameter change is made only once.

Right now RPMaster.getPoseidonCertificateService() returns null when either "acceptAllCerts" or "certs" is defined among the runtime parameters. The trust manager calls it and, on null, reads the same two parameters again through PoseidonRuntime to decide whether to log "Certificates are not checked, accepting connection." and return. The two conditions are written as negations of each other in two files, so they can easily drift apart. I considered relying on the null return alone, but getService could probably also yield null when no service is registered. The trust manager needs to tell "checking turned off" apart from "service missing", so an explicit question is still needed.

I'll add a public static predicate on RPMaster that holds the OR of the two parameters. Both getPoseidonCertificateService and the trust manager will use it, and the trust manager will no longer import PoseidonRuntime. Behaviour should stay the same. A test should pin down that the predicate is true with either parameter alone and with both, and false with neither. With either parameter set, the service getter returns null and the trust manager returns after the warning.